The save dialog reads the lasso editor's current directory and file name through the opaque fields `I2509` and `I2510`. Nobody can tell from a glance which is which, so it is easy to swap them by mistake. They should have readable, descriptive names.

SaveDialog does three things with these fields. It fills `fileNameLabel` from `lassoEdit.I2510`. It fills `directoryNameLabel` from `lassoEdit.I2509`. On OK it calls `lassoEdit.saveFile(I2509, I2510)` and then disposes itself. Going by those labels and the argument order, `I2509` is the directory and `I2510` is the file name. I'm renaming the fields in the editor class to `directory` and `fileName` rather than adding getters. That keeps the dialog's direct field access as it is today and keeps this a pure rename with no change in behaviour.

The rename has to happen in the lasso editor class, and every other reference to the old names needs updating. Those probably include wherever the editor sets them after an open or save-as. I still need to check all of them. If any place gets the order wrong, directory and file name would be swapped. So a test should check that the dialog's labels show the right values and that pressing OK passes the directory as the first argument to `saveFile` and the file name as the second.